The login and account dialogs are full of explicit casts on every view lookup, such as casting to EditText or Button when calling translateTextFromIdName, setTextFromIdName or findViewByIdName. These casts make the dialog code noisy and repetitive, and they hide the view type inside every call site. The lookups should work like Android's generic findViewById, so a dialog can assign the result straight to a typed variable. Dialog behaviour must stay the same. The goal is view-binding code that is easier to read and maintain across all the dialogs.

In XhWhatsLoginDialog's setup, each widget comes from translateTextFromIdName or findViewByIdName, and the result is cast by hand. The account and verify-code EditTexts, the verify-code and login Buttons, and the mCountryCodeEt field are all cast this way. The cast is needed only because the helpers probably return a plain View. Every sibling dialog has the same pattern: XhLoginDialog, XhPreInfoDialog, XhChangePasswordDialog, XhUserCenterDialog and XHEmailBindDialog. That points to the helper signatures as the place to fix, not each call site.

I plan to make the lookup helpers generic, in the style of `<T extends View> T`, on the shared dialog bases, probably XhBaseDialog with XhTermBaseDialog inheriting from it. The return type is then inferred from the assignment. With that in place, the casts here become redundant and I drop them. I am choosing generics over typed helpers like findEditTextByIdName because typed helpers would multiply methods for every widget class. The generic style also matches the platform's own findViewById.

A wrong type still fails with a ClassCastException at runtime, at the same assignment, so behaviour is unchanged. One case needs care: translateTextFromIdName is also called as a bare statement with its result ignored. Inference has nothing to work from there, so T falls back to View, which is fine. The helper bodies still need a look to confirm they cast once internally and keep translating and setting text before returning. The unshown files that use these helpers should also be checked, since some may pass the result to an overloaded method where inference could pick a different overload. A test should confirm that the dialogs still inflate and that the listeners on the close view and country field still fire.